The payment page's WebView exposes the native "android" command bridge to every page it shows. When a user follows a link or is redirected from our own H5 pay page to another site in the same WebView, that outside page can still send commands to the app just like our pages. The bridge should answer only the app's own H5 site, judged by scheme, host and port against the configured H5 address, and ignore commands from any other page, including right after a link to another site is followed.

Right now PayLayout builds a PayJavascriptImpl inline and registers it as "android", and its dispatchEvent hands every command to CommandManager without looking at which page sent it. shouldOverrideUrlLoading loads any http or https link in this same WebView, so a page from another site gets the same bridge. The fix belongs in the bridge: it should refuse commands unless the shown page belongs to our H5 site. PayConfig gets a matching helper comparing scheme, host and port against getH5Prefix() and getBuildFlavor().

The catch is that dispatchEvent runs on the bridge's own thread, where I can't ask the WebView for getUrl(). So the layout has to push the current page URL into the bridge from the main thread, and the bridge reads it from a volatile field. I keep a reference to the PayJavascriptImpl instance and update it in three places: in the method that sets firstUrl/currentUrl and calls loadUrl, in onPageStarted (which probably covers followed links, redirects and going back), and in shouldOverrideUrlLoading for non-H5 URLs. The last one matters because onPageStarted fires later, and during that gap the old H5 URL would still allow commands while the page is already moving away. For H5 URLs I leave it to onPageStarted, since the current page is still ours.

Edge cases: before any page has loaded, pageUrl is null, which the helper rejects, so commands get null back. A URL giving the default port explicitly won't match one that omits it, because ports are compared as parsed. A test should cover isH5Page for the configured host, another host, a different scheme or port, and empty input, and check that dispatchEvent returns null for an outside page but passes commands through for our own.